The store stock lookup sends the wrong identifiers. Each request for an item's stock passes a member code where the item's brand code belongs. Area searches also send the sub-area code instead of the prefecture code. Stock results can therefore be wrong or empty. Every lookup, whether unspecified, by area or by GPS, should identify the item by brand, item, color and size, and area searches should use the prefecture.

Right now StoreStockActionCreator builds the stock request from an ItemSkuQuery in the query package. For every branch of SelectedLocation (Unspecified, Area and Gps) it passes itemSkuQuery.memberCode as the first argument to dotStService. The Area branch also sends selectedArea.subAreaCode.orEmpty() as the last argument. The query is really a description of the SKU on screen: brand, item, color and size, with color and size still null until the user chooses them. A member code has no place there. So I'm moving the screen onto an ItemSkuQuery that lives with the store stock code and carries brandCode. StoreStockState, StoreStockAction's UpdateItemSkuQuery and the new StoreStockDestination already use that type. Patching only the field name on the old type would leave two competing query types. The call names postFeedback, postCheckout and postCartRequest are unclear for stock lookups, but I'm leaving them alone.

The area argument switches to prefectureCode, still with orEmpty() so a missing code sends an empty string as before. I'll check that AreaSelectType actually exposes prefectureCode. I'll also check that every other user of the old query type moves over, probably the store and the screen's entry points. A test should confirm that each location branch passes brandCode, and that an Area selection passes its prefecture code.